Every Robolectric test class that starts an activity repeats the same boilerplate. It saves the JVM-wide default uncaught-exception handler and puts it back afterwards, because BaseActivity installs the app's crash handler for the whole JVM. These copies differ slightly from class to class. The fix should live in one shared place so that new tests cannot forget it or get it subtly wrong.

In PatternLockTest, the handler is captured in a field initializer and restored in an @After method. Other classes capture it in @Before, sometimes mixed into an unrelated setUp. They all guard against the same thing. Once BaseActivity runs, the app's crash handler becomes the default for the whole JVM, and an exception on another thread could then end the test JVM or break later test classes. Keeping a separate copy in each class invites drift. I prefer a JUnit rule, KeepDefaultHandler, in the com.allerex.screenlock test package over a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and doesn't force a hierarchy on classes that already differ.

The rule should save the default handler before each test and restore it in a finally block, so the restore happens even when a test fails. Each class then drops its field and methods and declares the rule as a public final @Rule field. The unused After/Before imports go too, but Before stays where other setup still needs it, as in setUp or clearRequests. A small test could set a different default handler inside a test body and assert that the original is back afterwards.